When a post's detail page is open and the user likes a different post in the same group from that group's content list, the detail page should keep showing its own post. It must not be disturbed or switched to the other post's content.

The existing test only checks the first render of the comment detail page, with "Cats purr" shown and "Cats" as the title. Nothing covers what happens to that page once other activity in the same group touches shared state. The group list and the detail page probably both read from cached group content or react to a like update. A like on a sibling post could then refresh the open detail with the wrong row or blank it. That path still needs a look before I settle the fix.

To reproduce it, I have a second user, Carl, post "Dogs bark" in the same group. I open GroupContentListActivity for that group and wait until the new post appears, so the list is really loaded. Then I click the first like_layout in the list, which is probably the newer post rather than the one the detail page shows. After waitForTasks, the test asserts that the detail page still shows "Cats purr". That keeps any fix honest about which post an update belongs to.